The WebSocket client still routes its null checks through the project's own `Checks` helper and its logging through the `Logger` wrapper. The rest of the app is moving to the Kotlin runtime's `Intrinsics` checks and to calling Timber directly. The app already plants a Timber debug tree at startup.

I want this client to use the same direct calls, so its log output goes through the planted tree like everything else. Its argument checks should behave the same way as the other clients'. Keeping one client on the old wrappers leaves two parallel ways of doing the same thing, and that stops the old helpers from being retired.

This client guards its entry points with `Checks` calls:
- `checkParameterIsNotNull` on the `send` message, the constructor `url`, the `webSocket` and `text` in `onMessage`, the `webSocket` and throwable in `onFailure`, and the `ip` in the companion's `create`.
- `checkExpressionValueIsNotNull` on the parsed `state` and on the built URL string.

It also logs in two places. `Logger.log("WS not connected", ...)` runs when `send` finds `connected` false. `Logger.error(e, "Cannot parse websocket message")` runs when parsing in `onMessage` throws.

The need is consistency. In the accompanying changes to `VncWebSocketClient`, `RemoteConfigLogListener`, `ClickerApp` and the view utilities, the same wrappers give way to `Intrinsics` and `Timber`. `ClickerApp.plantLogTree` now calls `Timber.plant` directly. If this file stays on `Logger`, its messages depend on how that wrapper forwards to Timber, which still needs a look. It also keeps the wrapper classes alive for one caller.

The simplest faithful mapping:
- `Logger.log` becomes `Timber.d`, because the sibling client maps its `Logger.log` calls to `Timber.d` with the same empty argument array.
- `Logger.error(e, msg)` becomes `Timber.e(e, msg)`, keeping the throwable so the stack trace is still reported.
- The `Checks` calls become `Intrinsics` calls.

One choice I'm making on purpose concerns the `Intrinsics` method names. The other files use `checkNotNullParameter` and `checkNotNullExpressionValue`. This file names its checks `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so I'm keeping those names on `Intrinsics` rather than renaming. That keeps the edit a straight swap of the receiver and keeps the review small. I still need to confirm that the Kotlin stdlib version on the classpath exposes those older names as callable. If it does not, this file has to switch to the newer names like its siblings.

A few details must survive unchanged:
- The `onFailure` throwable check and the `create` ip check pass an empty string as the parameter name. I'm keeping that, so any exception message stays as it is.
- The parse-failure path still catches `Exception` and only logs, so a malformed frame still does not reach the listener.
- The "not connected" path still just logs and does not queue or throw.
- The exception type `Intrinsics` raises on a null argument may differ from what `Checks` raised. That is worth checking against callers, though in practice these are programming errors rather than handled cases.

Beyond the import lines for `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, I need to know where `Checks` and `Logger` are resolved in this file. If nothing else references them after the sweep across the project, the wrapper classes can probably be deleted. I'd confirm that with a search rather than assume it.

A test should plant a recording Timber tree and check three things:
1. Calling `send` on a client that is not connected records a debug entry with the text "WS not connected".
2. Feeding `onMessage` text that fails to parse records an error entry carrying the thrown exception and the message "Cannot parse websocket message".
3. Constructing a client with a null URL, or calling `create` with a null ip, still fails fast with a null-check exception.